An SQL UPDATE against the ad service reports the wrong result. The "@affectedrows" value is always "1", however many records the service updates and returns. SET values are also matched to columns by their position in the column metadata, not by each column's post-data order. When those differ, a SET value can be skipped or patched into the wrong place in the posted XML. The command should report the real number of updated records and place each SET value by its column's post-data order. It must also keep building against the renamed request and mapper APIs.

The update command works in two steps. It selects the matching records, ordered by "id" whatever ORDER BY the UPDATE has, and then posts them back with the SET values patched in. applyFieldValues loops i from 1 to columnMetadata.size() and looks up setColumnsIndex with i as a string. So it assumes the SET filters are keyed by 1-based metadata position. It then passes that same i to insertNodes. insertNodes puts the new elements before the first child whose field has a higher "other:orderInPostdata" than that number, and otherwise appends them at the end. This compares a position against a post-data order, two different scales. They only agree by chance.

My fix is to key everything on the column's own "other:orderInPostdata". For each column I read that property from the TableMetadata at index i - 1 and turn it into a string. I use that string to check and fetch the filter. Then I pass StringUtil.toInt(key) to insertNodes, so the lookup and the insertion point both use the number the service ordering is defined by. I keep the loop over columnMetadata and don't switch to looping over the filters. Walking the metadata in order still decides which columns are applied and in what order, and it keeps the rest of applyFieldValues unchanged, including the custom-field rejection. That the mapper's filters are keyed by this property is probably true given the new getColumnFilters accessor, but I still need to confirm it in the mapper.

Edge cases. If a column lacks the property, String.valueOf gives "null". That should match no filter, so the column is skipped, which I think is right. toInt only runs after containsKey succeeds, so it sees a real filter key. toInt returns 0 for empty text but needs integer text otherwise, so the keys must be numeric. The doc comments on applyFieldValues and insertNodes need rewording, because they still describe a 1-based index.

The affected-row count is simpler. The onRow listener already collects every response row into rows, so the count is just rows.size() where "1" was hard-coded. The header row is still written only when rows is non-empty, and the response rows still follow it as keys and then values. The insert statement has the same fixed "1" and gets the same count, so both commands report alike.

The rest is keeping the class in step with renames elsewhere. StatementExecutor becomes RequestHandler, so getServiceName becomes getDescription, still returning an empty string. StatementQueryBuilder becomes ResultMapper, including its nested ColumnFilter in the buildUpdateXml and applyFieldValues signatures. getSetColumnsIndex becomes getColumnFilters, SortOrder.Asc becomes SortDirection.Asc, and ColumnFilter.column.getMetadata becomes getColumn. These are mechanical, but I need to check that getColumn really returns TableMetadata so the custom-field check keeps working.

Tests should cover three things. First, an UPDATE whose WHERE matches several records should report "@affectedrows" equal to the number of returned rows, not "1". Second, a table whose columns' "other:orderInPostdata" values differ from their metadata positions should have each SET value land on the right field, with its new elements inserted before the first child with a higher post-data order. Third, a SET column without the property should be skipped.